The tool screen content (ToolScreenContent) still points at types that other parts of the app have moved or renamed. The "Edit" label on the company entry reads the company and current user from CompanyUiState. It should now read them from the detail state in the auth verify package, the same package that already supplies the company click action. The State it observes is imported from a stray package, not from androidx.compose.runtime. The padded modifiers refer to Modifier.Companion in an awkward way. The screen should build against the current types, and the owner-only Edit label should behave as it does today.

Today ToolScreenContent keeps a uiState of type State, imported from Q.State. In the company branch it reads state.getValue() twice. The first read casts the value to CompanyUiState to get the company. The second casts it to get currentUserId. The Edit label shows only when company is non-null and company.ownerId equals currentUserId. The category header texts build their padding from a local typed Modifier.Companion and assigned Modifier.Companion.$$INSTANCE, while the Edit label passes Modifier.Companion.$$INSTANCE directly. That value is then passed to PaddingKt.k or PaddingKt.n.

The need comes from the surrounding refactor. The value behind uiState is now a CompanyDetailState from app.auth.verify, which also holds CompanyClickAction. Casting to CompanyUiState no longer matches the value this screen receives. Other files in the same sweep are making similar moves. One switches to kotlin.jvm.functions.Function1 and replaces JobDetailScreenKt helpers with PublishUiKt. Another pulls the collaboration dialog classes into ReportDialogKt. So this file should follow along. I will change the import to app.auth.verify.CompanyDetailState and update both casts. I will take State from androidx.compose.runtime, next to the MutableState already imported from there.

I am keeping the two separate reads rather than reading into one local, because the existing comment describes that behaviour and I don't want to change recomposition reads in a rename. I could leave the companion locals as they are. Instead I will type them as plain Modifier and assign Modifier.Companion, which is how the standard API is usually used. PaddingKt.k and PaddingKt.n take a Modifier, so the arguments stay compatible. The padding values (12 and 6, and the end padding of 16) stay the same. The null-company check also stays: a null company still hides Edit. Whether CompanyDetailState really exposes company and currentUserId fields with those names still needs a check in that class. So does whether a Company's ownerId compares cleanly with currentUserId through Intrinsics.areEqual.

Other callers that build this content, or that still import app.company.CompanyUiState, probably need the same update and should be checked. A test should pin down the Edit label's visibility across three cases. It should appear when the company's ownerId equals currentUserId in a CompanyDetailState. It should be absent when they differ. It should be absent when company is null. The category header text should still render with the muted color and the same padding.